Upgrading the bookmarks database from version 25 to 26 must change the bookmarks id column to TEXT without losing data. Today the migration treats id as a new column and just creates the table, so existing bookmarks and their ids probably do not survive the upgrade.

BookmarksTableInfoMigration currently calls TableSchema.read("bookmarks"), adds an "id" column of type TEXT, and calls create on the database. Its comment describes adding an id column. But the table already has an id, and the goal is to change that column's type, not add a second one. Adding a duplicate column is probably wrong, and create probably only builds the table without moving the existing rows across. Either way, users upgrading from 25 risk losing bookmarks or having the migration fail.

I'll build the schema with TableSchema.create("bookmarks"), use replaceColumn for "id" with the same TEXT, not-null/primary-key flag and position 1, and then call migrate, which should rebuild the table and copy the rows. I still need to check that migrate casts the old id values to text and keeps the other columns intact. I'll also update the doc comment to match. A test should open a version-25 database with existing rows, run this migration, and assert that the row count and id values are unchanged, with the ids now stored as TEXT.